Several list screens misbehave when a request fails or comes back empty. The loading dialog can stay on screen for good, pull-to-refresh or load-more can spin forever, and one screen retries a failed refresh over and over. After a failed load-more, the next attempt skips a page. The author list offers load-more even though it has no pages. The fund detail screen also sends its `url` parameter unencoded, so a URL containing `?` or `&` reaches the server mangled. Every failure should end its spinner, leave the user able to retry the same page, and send parameters intact.

Today the four screens each handle failures differently. MoreVideoActivity's `remove` chooses between finishing the refresh and finishing load-more by looking at `result`, not `refresh`. So a failed load-more can be treated as a failed refresh, and the other way round. MoreChannelActivity calls `loadData(0)` again at once when a refresh fails, which can loop for as long as the server keeps failing. StoreActivity and NewsDetailActivity have empty `remove` methods. Their `add` methods quietly ignore null payloads or other request codes, which leaves the loading dialog and the refresh layout stuck. None of the screens rolls back `page` when a load-more fails. Because the append path has already incremented it, the next attempt asks for the page after the one that was never loaded.

The fix that fits the code's own shape is to route every unusable reply through `remove`. In MoreVideoActivity and MoreChannelActivity, a null payload or an unexpected action code in `add` becomes a call to `remove`, and in StoreActivity a null payload does. `remove` then decides on `refresh`. For a refresh it hides the loading view and calls `finishRefresh`. For a load-more it decrements `page` and calls `finishLoadmore`, and shows the screen's existing toast where it already has one. I'd rather drop the automatic retry in MoreChannelActivity than add a retry limit. The user can pull again, and that matches how the other screens behave. StoreActivity also needs `hideLoading` on its success path. In NewsDetailActivity, every reply should hide the loading view, so `hideLoading` moves to the top of `add` and also goes into `remove`.

The author list in MoreVideoActivity (the non-two-column layout) has no pages. Rather than teach its `add` about pages, I'll disable load-more on `ej_refresh` when that layout is chosen, so a drag up does nothing and sends no request. For the fund detail URL, `Uri.encode(url)` on the query value is enough. It leaves plain values like `f1` unchanged.

There are edge cases to keep in mind. A failed first load leaves `page` at its initial value, so the first load-more after it should still ask for page 2 and not go further. In StoreActivity a drag that arrives while a failed load-more is still pending is ignored by the refresh layout. The test has to keep dragging until the append succeeds rather than assume one drag is enough. The loading dialog may be shared across activities through BaseActivity, probably as static state. Tests should therefore call `BaseActivity.hideLoading()` in setUp so that one test's leftover dialog can't mask another's.

The test should pin down several things. The fund request carries `http://f.example/f1?a=1&b=2` back out as the `url` query parameter. Opening NewsDetailActivity against an unanswered endpoint ends with no loading dialog showing. On the video stock list, a failed load-more shows "网络连接超时,请稍后重试！". After answering the endpoint, a second drag adds the row and requests page "2". The channel list does the same with "稍后再试！". The store answers `{"code":"500"}` first, then rows, and ends on page "2". After a click in the store's strip, the loading dialog goes away. Dragging the author list sends no second author request, and its single row stays.

To support this I'll add a few small helpers to the test. One checks `ShadowDialog` for a showing `LoadingDialog`. One dispatches a down/up touch pair on the list's parent refresh layout. One counts requests by path, and one reads the last request's `page` parameter.